Several fields on the gallery activity carry names that mislead readers. The FlagSet that holds user preferences is called mediaFilter, even though it filters no media. The header message helper is called tagHelper, and the speech result buffer is called logBuilder. Anyone working on tagging display or speech input gets confused. The fields should be named for what they hold, with no change in behaviour, so the code reads honestly.

In the photo grid adapter, the decision about which overlay to show goes through this.activity.mediaFilter. It asks isTaggingEnabled, then showsTagLabels and showsLockIcon for photos whose bookmark label is non-blank, and showsTaggingIcon for the untagged ones. That object is a FlagSet of user preferences, so "mediaFilter" suggests the wrong thing. The real need is naming. I will rename the field to settings, because that is what it holds, and I will leave the FlagSet type and its methods alone. Renaming the accessor methods such as isFlagJ would be a larger and separate change.

Because the field is public, every reader has to follow the rename. That covers the adapter, the gallery controller's replace-mode check, the speech helper's append and selection-mode checks, and the state checker's forwarding methods and its doc comment. At the same time I will rename tagHelper to headerMessages and logBuilder to spokenText, and give the controller's protected member and the activity's private member clearer names too. Other files may still reference the old names, and the compiler will catch those. No logic changes. A test would only need to check that overlay visibility for tagged and untagged items stays the same for each combination of settings.